The top bar has grown two overlapping ways to manage its buttons: one screen clears and adds them, another hides and shows them. Each comes with its own lookup call, so callers are inconsistent and hard to follow. We want a single vocabulary for the top bar, and every caller moved onto it. In the leaderboard panel that covers two things: selecting the championship, solo or clans tab, and reading which tab is checked before layout. Both should keep working exactly as they do now once the old lookup is gone.

Today the leaderboard panel reaches into the top bar through getButton(ButtonId...) in two places. In selectTopTab it sets the checked state of TOP_CHAMPIONSHIP, TOP_SOLO and TOP_CLANS so that exactly one is checked, chosen from isChampionshipActive and then isClansActive. In the layout code it reads whether TOP_CHAMPIONSHIP is checked to decide the championship layout. The comment there says the tab selection has to be set before the dialog is shown. The top bar's lookup is being renamed to findItem, alongside resetAll and showPanel, which replace the clear/add and hide/show pairs used elsewhere. The panel has to call the new name or it stops compiling.

I could keep getButton as a thin alias and leave this panel alone. That would leave two names for one lookup, which is the inconsistency we are trying to remove, so I'm making a straight rename at each call site. The call chain through stageRef.getTopBar() and getStage().getTopBar() stays as it is. Other callers use the returned object as an Actor, for setBadgeVisible, and here for setChecked/isChecked. So findItem probably returns the same button type, but I should confirm it exposes both setChecked and isChecked. I also need to check what findItem does for an id that has not been shown, compared with getButton. If one returns null and the other created or cached the button, the championship read before showing could behave differently. That read happens early, so it matters here. The same rename has to go through the other panels, including MarketPanel, ClanManageScreen, RegionSelectScreen, RankScreen and TopBarPanel, plus any remaining callers.

A test should cover each branch of selectTopTab and check that exactly the expected tab is checked while the other two are not. It should also check that the championship flag read during layout matches the tab selected beforehand.